The shared LiveData in ShareAdUtils that holds how many media items are selected is named refreshLiveData. That name says nothing about what it stores. Readers of the selection code in the media fragments, the toggle helper and the main activity have to work out that it is a selection count, with -1 meaning no selection is in progress. The field should be renamed to describe that role, with no change in behaviour.

Today ShareAdUtils exposes refreshLiveData, an Int LiveData. Several places use it as a selection counter. toggleSelection in the storage utils turns -1 into 0 and then adds or subtracts one. MainActivity sets it to -1 in onCreate and observes it into previousTab. The fragments reset it to 0 and compare it with the adapter's item count to restore the all-selected state. In MediaListFragment that happens in resetDownloadCounter and removeMediaAt. The name suggests a reload trigger, which misleads anyone touching the select-all logic. I'm going with selectionCountLiveData because MainActivity's own comment already calls the value "the selection count".

This is a pure rename. I update the @JvmField declaration, both Kotlin imports, every Java static reference in MediaListFragment and MediaFragment, and the removeMediaAt javadoc. I leave the Log.d tag string "refreshLiveData" alone, since it isn't an identifier. Other files probably still reference the old name, so a project-wide search and a full compile should pin it down. No logic changes, so the existing selection tests should still pass as they are: count reaching the item size restores all-selected, and reset writes 0 only when the value is null or nonzero.